The page-table scan can end too early. When a page has no matching record, `next` advances only one page and can return an empty result even though later pages still have matches. `isDone` can also report the scan finished while records remain on the last page. Callers should see every matching record, and `isDone` should be accurate.

Today `next` decides whether to change page by testing `currentRecord`, which is the record handed out last time, not the lookahead within the page. When it does change page, it calls `nextPage` once and then asks `nextWithinPage`. If that new page has no matching record, the scan returns an empty record in the middle of the table. Separately, `isDone` only checks whether another page follows the start of the current one. On the last page it returns true even when `recWithinPage` still holds a record, which misleads any caller that stops on `isDone`.

I will key the page change on `recWithinPage` being empty and turn it into a loop that keeps calling `nextPage` until a match appears. The loop is guarded by `firstRidInCurrentPage != null` (probably null for an empty or unopened scan) and by `!isDone()` so it stops at the last page. `isDone` will first return false while the lookahead is non-empty, then fall back to its heap-file check.

Tests should cover:
- runs of consecutive pages with no matches;
- an empty table;
- a table whose last page still has records left;
- `isDone` staying false until the final record is consumed.